In the combined label's setLayoutParams, the bitmap is looked up and put into a local variable of type Bitmap. That local, and the import it needs, are only there to be passed along once. The goal is a smaller, tidier method that behaves exactly as before. It belongs to a small cleanup that also covers a similar local in the bar class.

Right now setLayoutParams fetches the picture through PictureStore.get().getPictureByName(bitmapName) into bmpOriginal. It then hands that to imageView.setImageBitmap and calls super.setLayoutParams. The local is used once and never checked or reused. The android.graphics.Bitmap import is probably there only for it, though I should confirm nothing else in the class names Bitmap before I drop it. I'll pass the lookup result straight into setImageBitmap. The order stays the same: look up, set the image, then call super. A null from the store still reaches setImageBitmap just as it does today.

The comment says the lookup happens on every layout call. I'm leaving that as it is, because caching would be a change in behaviour and not a tidy-up. PentBar gets the same inlining for its BitmapHelper local. No new test is needed beyond the existing ones still compiling and passing. If I want a check, it would confirm that the image view gets the named bitmap on each layout call.